The month and quarter arrows in the category chart sometimes skip or stay on the same period. If the selected date falls late in a month, such as the 31st, pressing "next" from January jumps straight to March, and pressing "previous" from March 31 stays in March. Each arrow press should move exactly one month, or one quarter, no matter what day is selected.

Right now the arrow handlers step by reading Calendar.MONTH and setting it back plus or minus 1, or plus or minus 3 for the quarter view. Because the Calendar is lenient, setting the month keeps the day-of-month and then normalises any overflow. January 31 plus one month becomes February 31, which turns into early March, so February is skipped. March 31 minus one month becomes February 31 and lands back in March. For quarters, December 31 minus 3 becomes September 31, which rolls into October, so the label from getQuarterOf stays in the same quarter. Calendar.add(MONTH, n) fixes this: it clamps the day to the last valid day of the target month and still carries across year boundaries, so the January-to-December case in the existing comment keeps working. Clamping the day myself before the set call would work too, but add is the API built for this.

I leave the year branch as it is. Going from February 29 to a non-leap year would push the date into March, but the year view probably only cares about the year. Tests should cover January 31 moving forward to February, March 31 moving back to February, December 31 moving back one quarter to Q3, and January moving back to December of the previous year.